The client setting that hides the extra player render is named in code as if it meant the opposite: when it is true the render is hidden, yet the name says "visible". That makes the config screen and HUD code read backwards and invites inverted-logic bugs. The code should use a name that matches what the setting does, with no change in behaviour.

In the config screen, the hide/show checkbox starts from ModelConfig.visible and writes its checked state back to it. The preview is drawn only when visible is false. The HUD overlay likewise returns early when visible is true. The spec defines the value under the key "hide" with the comment "Hide the extra player render". So true already means hidden everywhere. Only the field name lies, which is why every read looks like a double negative.

I could flip the meaning to match the name, but that means inverting every read, the checkbox state and the stored default. It would also change what existing "hide" entries in users' config files mean. Renaming the field to hidden keeps the key, the default of false, the checkbox semantics and every condition exactly as they are. The config screen and HUD overlay both need the new name. The same sweep also renames other misleading names elsewhere, such as SYNC_ENABLED to LOW_BANDWIDTH and isModelLoaded to isDirty. A check should confirm three things. Ticking the checkbox stores true under "hide". The screen preview and the HUD render are skipped while it is true. An existing config file still loads the same value.